The comments in the remittance request classes, starting with RemitterDetailsRequest, refer to methods and calls that do not exist in the code. They say the success and failure callbacks are "a" and "b", that errors go to "h_2" or "FirebaseCrashlytics.getInstance().f", and that the retry policy is attached with "request.R". One comment also says lastRequestInfo holds the url plus the params text, but it holds only the url. Anyone reading these files is misled about the control flow and about what gets reported. The comments should name the real methods and describe what the fields actually hold. Behaviour should stay exactly as it is.

RemitterDetailsRequest implements Volley's Response.Listener and Response.ErrorListener. In sendRequest it passes itself twice to new TransactionRequest(url, params, this, this), sets lastRequestInfo to url.toString(), attaches a DefaultRetryPolicy with setRetryPolicy (300000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT), and hands the request to requestQueue.add. Failures land in onErrorResponse. That method maps the error to an ERROR result for the listener and then always calls FirebaseCrashlytics.getInstance().recordException with lastRequestInfo joined to the error text. Success goes through onResponse into parseResponse.

The comments describe a different set of names. The header and the listener javadoc call the callbacks "a" and "b". The onErrorResponse javadoc says the error is reported through "h_2". The inline comment names "FirebaseCrashlytics.getInstance().f", the retry comment names "request.R", and the comment before the add call names "requestQueue.a". It is unclear what those names ever meant, but none of them matches a method in this class or a call it makes. A reader following the comments would look for methods that are not there. The javadoc on lastRequestInfo is also simply wrong: it claims the field holds the url followed by the params text, while the assignment stores only url.toString(). That matters because the field is the only thing that ties a Crashlytics report back to its request. Someone expecting params in the report would be confused.

I'm fixing this by rewriting the comments to use the real identifiers and leaving the code alone. I could rename things to match the comments, but that makes no sense: onResponse and onErrorResponse are fixed by the Volley interfaces, and recordException, setRetryPolicy and add are library APIs. I could also change lastRequestInfo to include params so the old comment becomes true. That would change what goes to Crashlytics, and this is a documentation cleanup, so the comment follows the code. Where the exact Firebase method name adds nothing, I'll just say "Crashlytics".

The header also says parseResponse publishes its lists to RemittanceCache. I believe it also fills ListHolder, so I'll name both. Before finalizing that sentence I need to recheck parseResponse, so the header does not trade one inaccuracy for another. The note that listener and lastRequestInfo belong to the most recent sendRequest is accurate, since both are overwritten on every send. That comment stays in substance, only with the callback names corrected.

The same stale names appear across the sibling classes: PaymentStatusRequest, RemitterLimitRequest, the verification and balance requests, BeneficiaryListRequest, TransactionRequest and AddBeneficiaryRequest. They should be cleaned up in the same pass so the package reads consistently. Several of those classes call com.google.firebase.crashlytics.FirebaseCrashlytics fully qualified. Adding an import there and using the short name is harmless and matches this file, but I have to make sure the import is present wherever I shorten the reference. I also need to check PaymentStatusRequest's wording, since it deliberately has no crash report in onErrorResponse.

Nothing executable changes in RemitterDetailsRequest, so the main check is that everything still compiles, especially where imports were added. If a test is wanted, the one worth pinning is the behaviour the corrected javadoc now promises. After sendRequest, lastRequestInfo should equal the url's string form with no params appended, and it should read "blank" before any send. A second useful test is that onErrorResponse records an exception whose message starts with lastRequestInfo.